UpdateResponseListener implements an interface from app.util with a meaningless name, s_2.b_2, and a callback method named a. Readers can't tell that it handles a Volley string response. It should read as a standard Volley response listener, so the code is understandable and consistent with the rest of the app.

Today UpdateResponseListener implements s_2.b_2 and overrides a(Object). The method casts the object to a String. If the trimmed reply equals "[]", it logs it under the "Constants" tag. The shape of that callback is a single-argument listener receiving the parsed reply. That matches Volley's Response.Listener, whose callback is onResponse. Making the class implement Response.Listener directly and renaming a to onResponse states the intent plainly. The cast and the body stay as they are.

I keep the raw, untyped Listener rather than adding a String type parameter. That keeps the Object-plus-cast body intact and matches the PublicIpCallback classes being moved the same way. Callers that pass this listener into a request probably still expect the s_2.b_2 type, so those request sites need a look to confirm they accept Response.Listener. A test should check that "[]" and whitespace-padded "[]" still take the logging branch.